The helper that maps a file suffix to its icon drawable is called as a plain function, getIconResId(suffix), in the preparation list items. Make it callable directly on the suffix string, and update the callers, so icon lookups read naturally. The icons chosen must not change.

Today MineGiveLessonsItem works out normalIcon and disableIcon the same way. If moduleType is 3, each gets a fixed video drawable. Otherwise each passes the lowercased resourceSuffix into getIconResId. MineCollectResourceSubItem and MineBasketItem call the helper the same way. The plan is to turn the helper into an extension on String, so every call site becomes suffix.getIconResId(). I am keeping the lookup logic as it is rather than adding a wrapper, because a second entry point would leave two ways to do the same thing.

The helper's declaration and its import probably change elsewhere, and any remaining free-function callers need a search. MineBasketItem can pass a nullable resourceTypeName, so the extension's receiver type needs a look to confirm it still accepts null. A test should check that several suffixes, in both cases and including an empty one, map to the same drawables as before.